If a user opens the portrait and ID-card cases screen and backs out before the cases finish loading, the late answer still tries to build the pages. This can crash or surface an error message on whatever screen the user is on. When a late answer arrives for a screen that is gone, nothing should appear. The loaded cases should still be kept for next time.

Today the onSuccess callbacks of loadPortraitIdCards and loadPortraitList in PortraitResultFragment build the titles, the fragments and a PagerAdapter on getChildFragmentManager(). They then create MyCommonNavigator with requireContext(). If the fragment has been detached by the time the answer comes back, requireContext throws. The old comment even warns about this. Probably that failure shows up as a toast through the app's error handling. The fix is to return early from both callbacks when isAdded() is false, before anything touches the child fragment manager or the context. I could instead cancel the request when the view is destroyed, but that would throw away data. DataManager seems to cache the result in its portraitList field, and a guard keeps that caching intact while skipping only the UI work. Both callbacks need the guard, and the stale comment about requireContext goes.

The test clears DataManager's portraitList by reflection so the load really happens. It opens the cases from the main tab's btnAiPhoto, then stops and destroys PortraitAndIDCardsActivity right away. After resetting ShadowToast, it waits until portraitList is non-empty, which proves the answer arrived and was kept. It then asserts that no toast was shown.